The gift shop singleton keeps its state from one table test to the next, so later tests can see a shop left over from an earlier, already stopped connection. Every test should start with a fresh gift shop, so that tests touching the table give reliable results.

StandIns keeps a table of class names paired with static field names: Device's INSTANCE, HandlerHelper's HANDLER, Settings' settingInstance, and so on. It probably clears these fields between tests so no singleton carries over. GiftShop is missing from that table, so its categories and loading state survive a test. Adding the pair "giftshop.GiftShop" / "INSTANCE" fits the existing mechanism. A reset method on GiftShop itself would also work, but it would mean changing production code for test needs. I still need to confirm that GiftShop really holds its singleton in a static field named INSTANCE, the one behind getInstance(). If it does not, the entry will be wrong.

Once the shop is fresh in every test, loading has to finish before a test goes on. So playNow should wait until the categories are non-null and categories 4 and 11 report isLoadingComplete. The wait on category 11 that sat only in the gift-buying test then becomes redundant. A new test should drop the game connection after playNow and check that the table shows FAILED_TO_CONNECT_MENU, with no shop loading still running when the connection drops.